The probe readiness callback used by ProbeSetupStore is hard to read and maintain. Its base type, its interface, its null checks, its return value and the type of the imaging session stream all go by short, unclear names. The code does not show that it is a plain Kotlin one-argument lambda that returns Unit and works on an RxJava stream. Several sibling handlers have the same problem. The callback should read in terms of the standard Kotlin runtime and RxJava types, so reviewers can follow it. Its behaviour for kinds 0, 1 and readiness values must stay exactly as it is.

ProbeReadinessHandler extends vh.k_2 and implements uh.k_2, and invoke switches on kind. For kind 0 it null-checks the Boolean through vh.i_2.h. If setup has ever completed, it returns a single false. Otherwise it wraps the store's imaging.sessionState, held in a variable typed yg.U, with a ProbeStateMapper. For kind 1 it checks through vh.i_2.g, pushes either the connect prompt or CompletedState.instance into stateRelay, and returns ih.n_2.a. The default branch checks the ProbeReadiness value with vh.i_2.h. Nothing here is wrong at runtime; the trouble is that none of these names says what it is.

From how they are used, the pairing is clear enough. The base and interface are Kotlin's Lambda and Function1. The h check is the parameter form, Intrinsics.checkNotNullParameter, and the g check is the expression-value form, checkNotNullExpressionValue. ih.n_2.a is Unit.INSTANCE, and the session stream is an io.reactivex Observable. I keep the h/g split exactly rather than collapsing both to one check. The two throw with different messages, and swapping them would quietly change what a null produces. ProbeActionHandler, StepEventHandler and TaskRunnable use the same calls, so I apply the same mapping there. That keeps the handlers consistent instead of fixing this class alone.

I leave the remaining short-named imports alone: r_2, G0_2, O_2 and s_2. I am not sure enough what they are to rename them safely, and this task is only about the runtime and stream types. Since sessionState is now declared as Observable, I still need to check that the field on the imaging object really has that type, or the assignment will not compile. The store and other callers that hold this handler as a uh.k_2 also need a look, so they accept Function1.

A test should pin down the unchanged behaviour. Kind 0 with true yields a stream of exactly one false. Kind 1 with true sends the prompt state, and with false sends CompletedState.instance. Kind 1 returns Unit.INSTANCE. A null argument still throws from the matching null check.